Request builders in the app still return and import Command2 from the bo package, while the project's request code is standardizing on Command. QueryAuthorizationRequest and the other request classes should produce the unified command type, so there is one command type across requests and the old duplicate can go away.

Today QueryAuthorizationRequest imports com.zenlavex.homemate.bo.Command2 and its public buildQueryRequest(prefixId) returns that type, which then goes to request(). The same pattern appears in the device control requests, the third-platform and account requests, SweeperAreaQuery, DataPageRequest and FenrofenLoginRequest. I am moving all of them to Command together. Keeping a converter or letting the two types live side by side would leave the duplicate in place. The builders' logic stays as it is, including the null returned when JSON building fails. Only the declared type and the import change.

Because buildQueryRequest is public, external callers that hold its result as Command2 also need a look. The request() and doRequestAsync paths in BaseRequest2 probably need to accept Command, and I have to confirm that. A compile of the whole module is the real check. A simple test should confirm that buildQueryRequest still returns a non-null Command for a valid user and family.